The remark-name dialog activity and its neighbouring message and child-mode screens no longer compile against the current base activity and view contracts. The method names they override have drifted from the base classes. The activity must build again and keep the same layout setup and loading/message behaviour.

Right now SetRemarkNameDialogActivity overrides initView(savedInstanceState) to inflate PopSetRemarkNameLayoutBinding, call setContentView and return 0. YiQiBaseActivity now expects the layout hook to be called getLayoutId, so that override no longer matches anything. I rename it and keep the body as it is. The activity also implements ChatView on top of YiQiBaseActivity. Both probably declare hideLoading and showMessage(message: String) with default bodies, so Kotlin requires an explicit override. I delegate both to super<YiQiBaseActivity<MessagePresenter>>, which keeps the existing base behaviour instead of picking up the interface default or leaving an empty stub.

The same fixes are needed in IntimacyActivity, IntimacyDialogActivity (delegating to YiQiBaseDialogFragment) and the child-mode and guardian screens. I should still check that ChatView doesn't also need showLoading here. A compile of the module is the real check. Beyond that, a quick test should confirm the dialog still inflates its layout and the confirm button still triggers its click handling.